Fragment and dialog arguments are assembled through an in-house `BundleBuilder` helper, and it lives in two packages (`bundles` and `bundle`) and is called three different ways: `createBundle`, `bundleOf` and `build`. Callers have to remember which variant their file imports, and every copy has to be kept behaving the same for keys such as "key_content", "key_terms_condition" and "key_dialog_two_buttons_model". I'd like every screen that builds a Bundle from key/value pairs, starting with the ticket coupon detail screen, to go through the standard AndroidX helper instead. The dialogs must get exactly the same arguments as before.

Today the ticket coupon detail fragment builds its dialog arguments with `BundleBuilder.createBundle`, imported from `bundles`. It does this in four places: the two-button confirmation dialog, the success `MessageDialog` carrying "key_content", the `TermsConditionDialogFragment` with "key_terms_condition", and the cancellable error `MessageDialog` near the end of the class. Related screens do the same job through `bundle.BundleBuilder.bundleOf`, `bundles.BundleBuilder.bundleOf` or `bundles.BundleBuilder.build`. The problem is duplication and inconsistent naming for something androidx.core already provides as `BundleKt.bundleOf(Pair...)`, with the same pairs-to-Bundle behaviour.

Rather than merging the in-house helpers into one name, I'm switching every call site to `BundleKt.bundleOf`. That removes the need to maintain our own type dispatch for values: the model objects, the `ArrayList` of terms content, and the nullable year, month and day in the date picker. The argument shapes already fit. Call sites pass either a `Pair[]` or a single `new Pair(...)`, which Java maps onto the varargs. So in this file each change is a one-line swap plus replacing the `bundles.BundleBuilder` import with `androidx.core.os.BundleKt`.

Null values need thought. The date picker passes nullable parts, and `bundleOf` accepts null, storing it as a null entry. I should still check that the old helper did the same rather than skipping the key, because a reader using `containsKey` would behave differently. The other value types need the same check: the `ArrayList` terms content and whatever model types the dialogs carry. `bundleOf` throws `IllegalArgumentException` for types it does not support, so each must be one it handles, probably as Serializable or Parcelable.

The other call sites move in the same pass, including `CouponDetailFragment2`, the promotion detail fragment, payment methods (including the Firebase "screen_view" parameters), personal info and the terms/privacy callback. Once nothing references them, the `BundleBuilder` classes can probably go, but I still need to search the rest of the project for remaining uses. For tests, I'd check that each dialog's arguments hold the same keys and values as before, especially "key_terms_condition" holding the merged list and null date parts surviving as null entries.